The schedule picker in the order dialog never offers today. Its first day is tomorrow and its eight days run one to eight days ahead. A diner who wants a pickup or delivery later the same day can't schedule it. The list should start at today and cover eight consecutive days. The Grubhub jobs test should then confirm that a scheduled 6:00 PM pickup on the picker's first day shows today's date in the pickup summary. That way a drift back to tomorrow gets caught.

The adapter in DateTimePicker builds its eight entries from a shared calendar set to midnight. For each entry it calls base.apply { add(Calendar.DAY_OF_YEAR, 1) } and then reads .time, so the calendar moves forward before the Date is taken. The first entry is therefore tomorrow. The comment says this outright, so the offset looks deliberate but is the wrong choice for users. The smallest fix keeps the shared calendar and just swaps the order: take base.time first, then advance it in an also block. The entries become today through seven days ahead. Since Calendar.getTime returns a fresh Date each time, reading before mutating is safe. I'll update the comment to match.

Beyond the address and "15-25 mins", the existing test in GrubhubJobsTest only checks that some text starts with "PICKUP • " and contains "6:00". It would pass whether the first day is today or tomorrow, so it pins nothing. I'll build today's label with SimpleDateFormat("MMM d") on the current Date, upper-cased with Locale.ROOT, and require the summary to start with "PICKUP • " plus that label plus ", ". The comment on the schedule click also changes from tomorrow to today.

One risk is that the app may show a word like "Today" instead of a date for the current day. My belief is that the host's clock doesn't, and a short note in the test will say so. If that turns out wrong, the assertion fails loudly, which is what I want. A run that straddles midnight could also flake, but that seems acceptable.